The hand-written Moshi adapters, starting with the Labels adapter in the local configuration data, import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from packages such as `json` and `jsonoptions`. These are not the real Moshi packages, so the adapters do not resolve against the library. They should compile against `com.squareup.moshi` instead.

The Labels adapter gets its Moshi types from `json.*` and takes a top-level `Options` from `jsonoptions`. It builds its key table with `Options.of("paybackNumber")`. In the real library, `Options` is not a standalone class: it is nested inside `JsonReader`. Pointing the imports at `com.squareup.moshi` is therefore not enough on its own. The field type and the factory call also have to become `JsonReader.Options`. I am not adding a separate import for the nested class. I will use the qualified name, which is also what the sibling adapters use.

The same mismatch appears across many adapters, with package prefixes including `json`, `moshi`, `al`, `Uj`, `jsonoptions`. Some also import `Util`, which has to point at `com.squareup.moshi.internal.Util`. I will fix each of them the same way, and other adapters probably still need a look.

Nothing changes in behaviour. The comment says Labels has only an optional field, so an empty object must still read successfully. A round-trip test should pin this down for `{}` and for an object containing `paybackNumber`.